Videos saved to the device gallery show wrong dates, with added and modified times far in the future, and 3GP clips are registered under a MIME type that Android does not recognize. Saved videos should carry correct dates and a standard 3GP MIME type so gallery apps sort and open them properly.

When building the ContentValues for a video, the code passes `timestamp` (after `getTimeWrap`) straight into `DATE_MODIFIED` and `DATE_ADDED`. MediaStore defines those columns in seconds since the epoch. The timestamp here is probably in milliseconds, so the stored dates land thousands of years ahead and gallery ordering breaks. The MIME helper also returns "video/3gp" for paths ending in "3gp". The registered type is "video/3gpp", and the nonstandard string can keep the media scanner or player apps from handling the file.

The least disruptive fix is to divide by 1000 at the point where the value is put into the two columns. I don't want to change `getTimeWrap` or the incoming timestamp, because other code may rely on milliseconds. That still needs a look, as do any similar image paths that might have the same unit bug. A test should check that both columns hold seconds for a known millisecond input and that a ".3gp" path maps to "video/3gpp".